Several classes that spread work over fixed thread pools each build their own small thread factory. The factory exists only so that pool threads send uncaught exceptions to the error console. The same few lines appear as a static constant in RegisterWorker, as an anonymous class in WienerFilter, and as inline lambdas in Diffeomorphism, PolynomialSurface and JointHistogram. This duplication is easy to get wrong or forget in new code. I want one shared way to create pool threads that report to the error console, with every pool using it, and no change in how errors reach the user.

Right now RegisterWorker holds a private static ThreadFactory, REPORTING_THREADS. It creates a plain Thread and sets ErrorConsole.INSTANCE as that thread's uncaught exception handler. Three separate cost-function loops pass it to Executors.newFixedThreadPool. The other classes repeat the same body inline, one as an anonymous inner class and the rest as lambdas. In every copy the thread is created and its handler is set to the console, and nothing else is changed.

The error console already implements Thread.UncaughtExceptionHandler, so it is the natural owner of this behaviour. I will make ErrorConsole also implement ThreadFactory. Its newThread will build a new Thread, set the handler to this, and return it. Each call site can then pass ErrorConsole.INSTANCE directly as the factory. I prefer this to promoting RegisterWorker's constant to a public static that other classes reach into. That would tie unrelated numeric classes to RegisterWorker. Putting it in a separate utility class would split the behaviour from the handler it depends on.

Behaviour has to stay the same. Using `this` inside newThread equals the old explicit INSTANCE reference only when calls go through the singleton, and every call site will use INSTANCE. Threads keep default naming and daemon status, exactly as the old copies left them. After the change, RegisterWorker and WienerFilter no longer need their ThreadFactory import, so it goes.

A test should check three things. The thread returned by the console's newThread runs the given Runnable. The returned thread's uncaught exception handler is the console instance. An exception thrown inside a pool task created this way reaches uncaughtException, which calls showError. That last check probably needs showError stubbed or observed, because it displays UI.